The service-message presenter takes its result callbacks as a type with an unclear single-letter name, `g`, imported from `e.a.a.c`. Callers cannot tell what contract they are implementing. They also cannot pass a standard RxJava 3 `Consumer` to `getNewMessageNotice`, `markAllNoticeMessageAsRead`, `queryNoticeMessageList` or `getPushRecordList`. The service API and repository this presenter calls are moving to `Flowable`, and `CarEngine` is moving to `Consumer`, so this presenter should match them.

All four methods should accept `io.reactivex.rxjava3.functions.Consumer` callbacks. Their current behaviour must not change: which calls swallow errors and which use the default error handling stay the same.

Each public method in ServiceMessagePresenter takes a callback typed as `g<? super T>` and hands it to `defaultResultEntityDeal` together with an observable from `ServiceMessageRepository`. `getNewMessageNotice` and `queryNoticeMessageList` also pass an anonymous `g<Throwable>` whose `accept` is empty, plus a trailing `false`. Failures there are silently dropped, so on error the callback is never called. `markAllNoticeMessageAsRead` and `getPushRecordList` use the two-argument overload with default error handling. The repository and `ServiceMessageApi` now return `Flowable`, and `CarEngine` already takes `Consumer`. `BasePresenter.defaultResultEntityDeal` therefore probably expects RxJava 3 `Consumer` arguments, though I should confirm its signatures before relying on that.

I could keep `g` in the public signatures and adapt at the boundary. That would leave an opaque type in the API and add wrapping for no gain. Using `io.reactivex.rxjava3.functions.Consumer` directly in the parameter types and the anonymous error handlers is the simpler fix. `Consumer.accept` declares `throws Throwable`, so the existing `accept(Throwable o) throws Throwable` overrides still fit as written. The empty error bodies and the `false` flag stay exactly as they are, which keeps the silent-versus-default error split intact.

Callers also need a check. Any that pass lambdas or method references should still compile, because both types are single-method interfaces. Callers that spell out anonymous `g` classes, or hold `g`-typed fields, will need updating, and I'll search for them. A test should pin down three things. On success, each method delivers the unwrapped body to the callback. When the service fails, `getNewMessageNotice` and `queryNoticeMessageList` never invoke the callback and surface no error. `markAllNoticeMessageAsRead` and `getPushRecordList` still go through the default error path.